Every caller that looks up a module through getCEWE().getModule(SomeClass.class) has to cast the result back to the very class it just passed in, as with ((CWMResources) ...getModule(CWMResources.class)).getFactory(). The same holds for reading the project model, where getModel().get() results are cast to ProjectDocumentCalendar. These casts are noise, repeat information the call already carries, and make the calendar, postcard and preview code harder to read. Callers should get the requested type back directly, so these redundant casts can go without any change in behaviour.

In the calendar engine controller the constructor fetches the ArticleProvider by casting getModule(CWMResources.class) to CWMResources. createArtworkDrawer does the same cast twice, once for ArtworkDrawerDeskplanner and once for ArtworkDrawerWallCalendar. onUndone and onRedone cast getProject().getModel().get() to ProjectDocumentCalendar before handing it to mModelEditor.setDocument. The cause is probably that getModule and the model accessor are declared with a loose return type, so the caller must state a type it already gave as the Class argument, or that the generic project type already fixes.

I want the lookup and the model getter to carry their type, so the result comes back as the requested class. Then every call site can drop the cast instead of me adding a typed helper per module. Once the signatures are typed, the casts are only a cleanup. The behaviour stays the same in every case I change, because each module cast names exactly the class that was asked for, and each model cast names ProjectDocumentCalendar. The one thing to watch is a lookup whose module is missing: this change must not alter what the caller gets back in that case, and I still need to check how getModule handles it. The same cleanup applies to the postcard controller, the PPE preview engines, EditorSettingsCalendar and UIS_AssistentStyleCAL, and probably to other callers elsewhere in the project.

Since nothing should change at runtime, the main check is that the project compiles with no unchecked warnings at these call sites. A test should pin down that getModule(CWMResources.class) gives back the registered CWMResources instance. Undo and redo should still leave mModelEditor holding the document the project model restored.